The test classes start the game environment in a @BeforeAll method. Their static final fields, though, read blocks, items and configured features when the class is initialized, and that happens before the environment exists. Those fields can then hold null or uninitialized values, or class loading fails. The environment has to be loaded before any static field of a test class is read.

WorldgenTest has static finals that touch game state: AIR, STONE, END_STONE and SAND come from Blocks, and ORE, END_ORE, LAKE and ISLAND come from the CONFIGURED_FEATURE fields on the feature classes. JUnit runs @BeforeAll only after the class is initialized, so these initializers run before Launcher.load(). The fix is to call Launcher.load() from a static block placed first in the class. Static initializers run in source order, so it runs before R and the block and feature fields. I keep the @BeforeAll for the island template setup. That setup puts SAND into a StructureTemplate, which still needs the loaded environment, so I rename the method to say what it does now.

ItemsTest and BlocksTest have the same problem with MIXES and BLOCKS. They get the same static block ahead of the arrays, and their @BeforeAll, along with its now-unused import, goes away. Launcher.load() may now run once per test class. I should check that calling it again is harmless, probably by making it idempotent. A test should confirm that the static fields are non-null after class initialization.